Several shared fields on InventoryManager and SceneLayers carry names that describe the wrong thing. The flag that means "the tutorial is running" is called isVictory. The per-level strengthening cost table is called levelTable, and the evolve material and coin cost table is called rewardTable. The texture for the equipped-item marker is called layerN. Anyone reading the equipment upgrade panel, or the bag, skill and menu screens, is misled about what these values hold. Rename them to names that say what they are, across every user and the tests, with no change in behaviour.

Today the upgrade panel checks InventoryManager.isVictory in several places. onMoveEnd uses it for tag -10 in mode 1. The strengthen button uses it to decide between an immediate upgrade and the confirm dialog that hands off to LevelUpgradeAction. The equip path uses it, and so does the tab switch into the strengthen and evolve views, where each time it leads to host.activity.guide.advance. Each of these reactions is a tutorial step. The comments in GameMenuScreen already call this "the tutorial flag", so the name isVictory is simply wrong. It invites someone to set or read it as a battle outcome, which would break the guide.

The same problem affects the cost tables. The strengthen path reads levelTable[itemState[5]] at index 0 for the stone count, index 1 for the success percentage and index 2 for the gold cost. rewardTable[tier][slot] holds the type-1 material {id, count}, the type-2 material {id, count} and the coin cost. Neither table is about levels in general or about rewards. I will call them strengthenCosts and evolveCosts. The equipped marker sprite is built from SceneLayers.layerN, a name that says nothing, so it becomes equippedMarkTexture. The related screens get the same treatment. slotTargets, slotCounters and enemyStats in SkillLayer are really skill levels, souls and skill stats. damageRatio, dodgeRate and selectedIndex in GameMenuScreen are really the saved role position and flip.

I am choosing a plain rename over keeping the old fields as deprecated aliases. These are mutable statics, and two names for one value would let writers drift apart. They are also static arrays and a boolean, and every use of them sits inside the project. The compiler will flag any reference I miss, so a full rename is low risk. I will also rewrite every comment that mentions the old names, including the ones in the strengthen branch and beside the next-level stat. Otherwise the comments would describe fields that no longer exist.

No behaviour changes. The indexes, conditions and display logic stay exactly as they are. The gold still comes out of chosenSlot before itemState[5] rises. The stone removal loop is still bounded by the needed count and still lets the upgrade proceed when stones run short. The table is still read at itemState[5] even at level 9, where the button is hidden. The "have/need" capping and the grey or white colours are untouched. I am not fixing any of these quirks here, because mixing fixes into a rename would make the change harder to review.

Beyond this file, BagGrid, SkillLayer and GameMenuScreen all touch these fields and need updating. So do InventoryManager and SceneLayers themselves, where the declarations live. Any save or load code that refers to the renamed fields also needs a look, along with anything that initialises the cost tables. If persistence keys on field names through reflection, the names would matter there, and I still need to check that.

The existing EquipUpgradePanelTest cases should keep passing once their references and doc comments move to the new names. Strengthening should still check gold and stones and take the cost whether or not the roll succeeds. Evolving without materials should take nothing, still show the "不足！" message for the material named through evolveCosts[0][0][0][0], and leave chosenSlot at 100000. Together those tests pin down that the rename left the cost lookups and the tutorial branch unchanged.